When an AFS record is uploaded from the list, the success handler removes whatever row sits at the position captured when the row was bound. If the list changes while the upload is in flight, for example a filter is applied or another row is removed, the wrong record disappears from view. After a successful upload, the row belonging to the uploaded record should be the one removed, wherever it now sits.

Right now the click handler passes both filteredafsList.get(position).getId() and position to uploadAfs. In onSuccess I call filteredafsList.remove(position) and then, while a filter is active, remove that same object from afsList. The id is read when the user clicks, but the index is used again later, when the callback runs. By then filteredafsList may have been replaced or reordered by filtering, or shortened by an earlier upload. So the stale index can point at a different record, or even fall past the end of the list. The id is the stable thing, so I'll locate the record by afsId in afsList, the full list, and remove that object from filteredafsList and, when the two are different lists, from afsList as well.

One edge case: the record may already be gone. In that case removed stays null and both remove calls do nothing. I'd still check that the code that runs after the removal, probably a notify call that uses position, copes with that. The position parameter then serves at most for notification, and the comments should say the row is found by id. A test should start an upload, change the filter before success arrives, and assert that only the record with afsId leaves both lists.